Every GUI test class starts the IRPF program in its setup by copying the same two steps: it sets the preference that suppresses the Novidades dialog, then calls the program's main entry point. We want one shared way to start the program from tests. That keeps the startup the same everywhere and gives one place to change it later.

Today each @BeforeAll method, in AjudaTest, FerramentasTest, NavegacaoTest, ServicosOnlineTest and others, puts true into ControladorGui.NAO_EXIBIR_NOVIDADES_IRPF through getIRPFPreferences() and then calls IRPFPGD.main with an empty array. The preference matters because Novidades would be the first modal dialog, and it would block the robot-driven tests. If a new test forgot that line, it would hang, and if startup ever needs another step, every class would have to change. Robo is already the shared helper the tests use for naEdt and procura. So I'll add a static iniciaPrograma there, with a short comment saying why Novidades is skipped. I'll then switch each test class to call it and drop their now-unused IRPFPGD imports.

Order inside the helper matters: the preference has to be written before main runs. Per-class work, such as deleting data directories or setting url_barramento, stays in each test before the call. Only the two shared lines move. Nothing new needs testing, because the existing suites all starting without a modal blocking them is the check.